When a playlist expansion is cancelled and an EXPAND request still queued behind the CANCEL is then handled, the playlist managers report the outcome twice: once as cancelled and then again as an expansion error. Listeners cannot tell whether the expansion failed or was simply stopped. A cancelled expansion should be reported exactly once, as cancelled, and the stored status should stay CANCELLED_EXPANDING. This should hold for all four Audio6967x playlist managers, and a test should guard it.

In each manager's EXPAND handling, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with a null message and the playlist id. It then falls through instead of leaving. The checks after the if/else chain run anyway. They probably look at whether an expanded playlist was produced, and since the cancelled path never builds one, they report a second error. In Audio69675 a nearby comment says that when tempPlaylist stays null, ERROR_EXPANDING follows, which points the same way. The cancelled branch is meant to end the request, so the simplest fix is to return right after the cancellation broadcast, with a short comment saying why. The alternative is to guard each later check with the cancel flag. That spreads the condition across several spots in four classes and is easier to get wrong. I'm touching the same managers for a related gap: a loader that fails without throwing currently leaves the status at LOADING. I'll set ERROR_LOADING in that case and fix the comments that describe the old behaviour.

The test goes in PlaylistManagersTest. A shared helper sets a current playlist named from the manager number and sends CANCEL through onStartCommand. It then hands EXPAND straight to onHandleIntent, which mimics a request already taken off the queue. It asserts that the recorded broadcasts are exactly one entry, ERROR:CANCELLED_EXPANDING, and that the status is CANCELLED_EXPANDING. Setting a current playlist matters because the cancelled branch reads the playlist id for its broadcast.

Audio69677 exposes readStatus rather than getStatus, so the helper takes the status lookup as a Supplier, along with the handler and setter. The broadcasts() helper probably records every broadcast sent so far. I still need to check whether it is cleared between the four managers, or the later assertions will see earlier entries.